In updateNewsList, the local variable named `i` holds the index where newly loaded news items begin, which is the position the list scrolls to after load-more. That single-letter name hides what it means. Give it a descriptive name so the scroll logic reads clearly, with no change in behavior.

Right now updateNewsList declares `i` as 0. When the call is not a refresh (state other than 0) and the page has data, it sets `i` to newsList.size() before appending. Once the adapter is notified, it scrolls to `i` through AppUtils.scrollToPosition whenever `i` is non-zero. The comment above already describes `i` as the index where appended items start, and it has to carry that meaning because `i` usually implies a loop counter. I'll rename it to `position`, which matches the parameter name of scrollToPosition, and reword the comment to use the new name. I'm keeping the comment because it still explains why 0 means no scroll.

Nothing else changes. The variable is local, so no other code refers to it. The refresh path clears the list and leaves `position` at 0, and the empty-page branch never sets it, so both behave exactly as before. No new test is needed beyond confirming that load-more still scrolls to the first appended item.